Loading a serialized datablock triggers compiler or IDE warnings about redundant casts. The results of `Class.cast` are also cast explicitly to the same type. We want these warnings gone so real warnings stand out, with loading behaviour unchanged.

When the loader reads the node array and each `Data` entry from the `JanisObjectInputStream`, it calls `DataIdTreeNode[].class.cast(...)` and `Data.class.cast(...)`. It then also casts the result with `(DataIdTreeNode[])` and `(Data)`. `Class<T>.cast` already returns `T`, so the outer casts do nothing and only produce redundant-cast warnings. I drop the explicit casts and keep `Class.cast`. It still checks the type at runtime and throws `ClassCastException` if the stream holds the wrong type, and a null read still passes through. Going the other way and keeping only the plain cast would also work, but it would churn more for no gain.

Behaviour stays the same. The `ClassNotFoundException` handling that wraps into `InvalidBaseVersionException` is left as is. Other files in this cleanup probably get the same treatment and need their own check. The existing round-trip save/load tests should pass unchanged. No new test is needed beyond confirming that the build compiles without these warnings.